The embedded test server can't exercise web client mode yet. In that mode WebClient expects a Tomcat set up like a stock installation: a service and engine both named "Catalina", and a conf/web.xml that gives its added contexts a default servlet. It also needs to bind a port it knows in advance, taken from cs.port, so it can print and log the "listening on port" line. Tests should be able to start the server that way on a port nothing else is using.

Right now TestServer.start creates a Tomcat with its base dir at target/test-tomcat and port 0, adds the /webbridge webapp, and starts it. That is fine for the bridge tests, but web client mode wants a real port number. The mode reads cs.port, prints the localized "started listening on port" line, and probably builds URLs from that port. Tomcat's own defaults also differ from a normal install. The embedded service and engine don't carry the "Catalina" names, and there is no conf/web.xml, so the static contexts WebClient adds (html, js, ext, css, doc) would probably get no default servlet and fail to serve files. I write a minimal conf/web.xml under the base dir that maps DefaultServlet to "/". I rename the service and engine to "Catalina", and I read the port from cs.port, falling back to 0 so the existing callers keep working.

A fixed port in tests is fragile, so I add a small freePort helper that opens a ServerSocket on 0, reads the port it got, and closes it. There is a small race between closing that socket and Tomcat binding the port, which I accept for tests. The new tests should check three things: the static files come back with status 200 and the same bytes as the installation; the listening line includes the chosen port; and in client-only mode the web server bridge is never initialised.